Several list adapters carry misspelled names. The oil-consumption adapter's backing list and its constructor and setData parameters are spelled "Lis" rather than "List". The illegal-queries adapters use "Lllegal" for "Illegal" and a "Data" where "Date" is meant. In Medias, the date accessors are called getData/setData. These names are confusing to read and search for, and they invite mistakes. Rename them to the correctly spelled words across the adapters and the media model. The rename should change only names: every adapter must show the same rows and handle a null list exactly as it does now.

The oil-consumption adapter keeps its records in a field named mOilConsumptionLis. The constructor and setData take a parameter named oilConsumptionLis. Both methods turn a null argument into an empty ArrayList. Otherwise they keep the caller's list by reference, and setData then calls notifyDataSetChanged. getCount, getItem and getView all read from that field. Nothing in the logic is wrong. The problem is only that "Lis" is a truncated word.

The same kind of slip runs through sibling classes. The illegal-queries adapters spell "Illegal" as "Lllegal" in field names, parameter names and locals. One of them also names a date TextView mDataTv, and another still has an arg0 parameter. DriveAdapter's parameter is named mDriveList, which shadows the field it assigns to. Medias exposes mDate through getData/setData, and the JSON converter calls setData for the "date" key. I plan a pure rename: field and parameter names become oilConsumptionList, illegalQueriesList and similar, the holder field becomes mDateTv, and the accessors become getDate/setDate. I considered adding methods under the correct names and deprecating the old ones. I decided against it because it leaves two names for one thing. The call sites should just be updated instead.

The field and parameter renames inside the adapters stay private to each class. Renaming the Medias accessors is different, because other callers may use them. Every caller of getData/setData on Medias needs updating, and the converter is only one of them. I also need to check that these getData calls are not confused with the adapters' setData, which keeps its name. Layout ids such as item_lllegalqueriesresult stay unchanged for now. The comment in the converter that says the key is stored through setData will be stale after the rename and should be corrected. A test should check that a null list still gives a count of zero, that setData swaps the list and notifies observers, and that a converted Medias returns its "date" value from getDate.